Several manager tests assert incidental fixture details, such as an advertisement's size string or a category's label and availability glued into one string. Any change to those fields breaks tests that should only check lookup and ordering behaviour. The tests should stay focused on that behaviour.

After flushing `BelroRiaCatagoryManager`, the advertisement test checks four things: the default advertisement's html is "<b>ad five</b>", the entry for "PROB-INDEX-5" has size "120x60", "logo_ccv" has empty html, and there are six ads. It then checks that "t8's" yields two categories, with the first compared as "geometry Geometry 0" (category, label and available joined). The size check and the joined string pin columns that have nothing to do with how lookup works. I'll keep the html, count, length and order checks.

For the keyed ad, I'll assert with `assertSame` that the no-argument lookup and the lookup of "PROB-INDEX-5" return the same object. The "ad five" html suggests that key is the default one. This does depend on the manager handing back cached instances instead of building new ones, so I need to confirm that before relying on it. For the categories, comparing only `getCatagory()` is enough to pin the order, geometry then algebra. Sibling tests carry the same kind of detail-pinning and should be trimmed the same way.